The generated GraphQL query classes in app.graphql2 depend on unrelated helpers for their shared plumbing. Query text is normalized through a utility in the inspection-args package. Request bodies are built through unclearly named helpers such as ee.a_2 or NavigationHelper. variables() is typed as RequestSupport. These queries should rely on the Apollo API's own document minifier, request body composer and Operation.Variables type, and on a common operation base, so they stay consistent and maintainable.

Today MarketplaceAddonsQuery builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace and delegates composeRequestBody to ee.a_2.d(this, executionContext, z, z2). Its variables() is declared as RequestSupport even though it returns Operation.EMPTY_VARIABLES. Sibling queries do the same work with different helpers, such as NavigationHelper.encodeOperation and NavigationHelper.createCall. So the same concern goes through several unrelated, oddly placed entry points. I want each query to call QueryDocumentMinifier.minify, to call OperationRequestBodyComposer.compose(this, z, z2, executionContext), and to extend the shared OperationSupport class. I'd rather not patch one helper into another or add yet another wrapper.

The argument order changes: the scalar adapters move from second to last. I have to reorder carefully and make sure the two booleans keep their meaning (autoPersist, then withQueryDocument). Changing the return type of variables() to Operation.Variables should match what the Query interface expects. EMPTY_VARIABLES already fits it. Whether OperationSupport supplies anything that clashes with members these classes already declare still needs a look. The other query files need the same treatment. A test should pin down that the minified document is what goes into the request body and that a no-variable query still serializes empty variables.